The device-watch message handler compares the JSON "type" field through a helper that lives in our own utility package, `unnamed.ValueChecks`. We want it to use the standard Kotlin runtime equality helper instead, so this class stops depending on that helper. Filtering of "device" messages must stay exactly as it is.

Right now the handler parses incoming text. If parsing fails, the result is a `Failure` and `jSONObject` becomes null. Otherwise it returns early unless `ValueChecks.areEqual(jSONObject.optString("type"), "device")` is true. That is a plain null-safe equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` has the same contract, and the file already imports Kotlin runtime types such as `kotlin.Result.Failure`. So I swap both the import and the call and leave the condition's logic alone. I don't want to inline `"device".equals(...)` here; keeping the same helper shape keeps the line consistent with other Kotlin-style comparisons.

`optString` never returns null; it returns an empty string when the key is missing. So missing or non-device types still lead to an early return. Other files probably still reference `ValueChecks`, so I need to check them before deciding whether that class can go. A test should feed a `{"type":"device"}` object and confirm it passes on. It should also confirm that invalid JSON, a missing type and another type value are all dropped.